The image request object has a public field named `syncLoading` that actually holds the "consider EXIF params" display option. The name misleads anyone reading or using it into thinking it controls synchronous loading. The field name should state what the value really means.

In the `ImageRequest` constructor, the public final boolean `syncLoading` is assigned from `options.isConsiderExifParams()`. So the stored value is whether EXIF parameters such as orientation should be honored during decoding. It has nothing to do with sync or async loading. Anyone who reads `syncLoading` will probably take it for a loading-mode switch and either misuse it or overlook it when handling EXIF rotation. The fix is a rename to `considerExifParams`, matching the getter it comes from.

The assignment and the field type stay as they are, and the other fields (`extra`, `decodeOptions` and its copied density and dither settings) are untouched. Because the field is public, every reader of `syncLoading`, probably the decoder that checks it before applying EXIF orientation, needs updating to the new name, and I still have to search the project for those uses. A test should confirm that a request built with EXIF consideration on or off exposes that same value in `considerExifParams`.